Downloads saved by this listener come out as "Flyque Downloads" plus a millisecond timestamp with no file extension, so the gallery and file managers cannot tell what type they are or open them. When several files download in one go, they can also end up with the same name. Each saved file should have a distinct name that ends in the right extension.

Right now the destination name under DIRECTORY_DOWNLOADS is just "/Flyque Downloads" followed by System.currentTimeMillis(). That has two problems. There is no extension, so the media scanner and other apps don't know the file type. And this listener probably enqueues several requests in quick succession, indexed by i, so two requests can get the same millisecond and therefore the same name. I'll add "_" plus the index i to the name so it stays unique within a batch even when the clock doesn't move.

For the extension I'll use MimeTypeMap.getFileExtensionFromUrl on urdol, the same URL that is being downloaded. That matches the approach the other download listeners are taking, and it avoids a network lookup of the MIME type. The edge case is a URL with no recognisable extension: the result comes back empty, and I must not leave a trailing dot. So I only append "." plus ext when ext is non-empty. I'll also update the comment example to read "Flyque Downloads5000_0.jpg".

A test should check three things: the generated name contains the index and the URL's extension, a URL without an extension gives a name with no trailing dot, and two items enqueued in the same millisecond get different names.